A drawing saved to file loses its hatched surfaces. A hatching fill (its colour, its angle, its repeating pattern of line styles with the space to the next line, and the lines drawn along the outline) cannot be written into the document's XML or read back. Now that documents are to keep their layers of elements when saved, a hatching fill should survive a save and reload unchanged: same colour or no colour, same angle, same pattern in the same order, and same outline lines. Otherwise users lose their hatched surfaces whenever they reopen a file.

FillHatching holds a colour, an angle, the list of HatchingElement (each a line style and a space) and the list of AbstractDefLine drawn along the outline. It can be copied, but it cannot be serialised. The rest of the document is being made loadable element by element: LoaderXmlFile now dispatches on tags such as "hatching", and Hatching2DDesign writes its anchor and scale and then appends fill.save(xml) as a child. So the fill must write itself, and each concrete fill must be readable from the element it wrote.

I'm overriding save(Document) and starting from createElement(xml, "fillHatching"). That is probably the AbstractFill helper that also writes the fill's name, which is why my reader leaves the name to its caller. The colour is written only when non-null, so an absent attribute has to load back as null through LoaderXmlUtils.loadColor. I should check that it does. The angle is written as a plain attribute and reads back with a default of 0. Each pattern entry becomes an "element" child carrying its line through LoaderXmlFile.saveLine plus a "space" attribute. Each outline line becomes an "outline" child. I'm using separate tag names, not one list with a type attribute, so that LoaderXml.findNodes can pick each kind directly and document order keeps the pattern order.

The reader is a package-private static loadFill. The fill-type dispatch, probably in AbstractFill, calls it after reading the name. For "space" I pass null as the default, so a missing space should raise LoadXmlFileException instead of silently becoming zero. I still need to confirm that loadDouble behaves that way. I reuse one node list, cleared between the two searches. If findNodes searches all descendants and not just children, that needs a look, though neither tag is nested here. I also need to confirm that other fills implement save and that the fill dispatcher maps "fillHatching" to this method.

A test should round-trip a hatching with a colour, a non-zero angle, several pattern entries with different spaces and at least two outline lines, and compare them in order. A second case should have no colour and check that it comes back as null. A third should drop "space" from an element and expect LoadXmlFileException.